When a lesson video download fails, the service is told only that the task ended, just as on success. It cannot tell failure from completion, so a failed lesson may be treated as done. Failures should be reported as failures so the lesson can be marked failed and retried later.

Right now DownloadProgressListener's onDownloadFail calls starter.service.onTaskFinished() with no arguments and then logs the cause. The success path calls the same method, so the service gets identical signals for both outcomes. The new RonVideoDownloadService tracks item state and, when started without the "download" extra while its queue is empty, resets stored items to DownloadItem.UNFINISHED because "a failed one is tried again". That only works if a failure is recorded somewhere, which means the service has to know the outcome.

Passing a boolean to onTaskFinished is the smallest change. The service keeps sole ownership of advancing the queue and updating the item, rather than having the listener edit downloadItems or the DownloadManager2 record itself. The success callback also has to pass true, and the service method signature changes to match. A test should confirm that a failed download leaves its item in a failed state, not finished, that the queue still moves on to the next item, and that a restart queues the failed item again.